In the point mall web view, the page data push in onPageFinished is skipped when the user reloads or revisits the same URL, because it only fires once per distinct URL. It should fire once per page load. Also, a URL the client already loads itself should not be loaded a second time by the web view.

Right now onPageFinished pushes the page data only when the progress is 100 and the url differs from tempUrl. That guards against onPageFinished firing several times for one load. But tempUrl is never cleared, so a second load of the same URL (a reload, or navigating back to it) never pushes. I'm clearing tempUrl in onPageStarted. Each new load then gets one push, and repeated onPageFinished calls within that load still dedupe against the url saved after the first push. I prefer this to dropping the check, which would bring back the duplicates, and to comparing timestamps. I'm also updating the comment so it says "per page load".

In shouldOverrideUrlLoading, when loadUrlSuccess is true we call view.loadUrl(url) ourselves, yet we still return false. That lets the WebView load the same URL too, so it loads twice. I'm returning true after our own load. When loadUrlSuccess is false, it still falls through to false. A test should load the same URL twice and expect one push per load, and should check that a single onPageFinished burst pushes only once.